Activity_BaoMing uses bare magic numbers where the platform has named constants. It passes 0 as the toast duration and compares keyCode against 4 for the back key. Readers have to remember what these numbers mean. Replace them with the meaningful names so the intent is obvious, and keep the behaviour exactly as it is.

In Activity_BaoMing, two Toast.makeText calls pass a literal 0 as the duration: the "请先选择驾校" toast and the "请先完善名称及身份证号" toast. onKeyDown checks keyCode == 4. Android defines 0 as Toast.LENGTH_SHORT and 4 as KeyEvent.KEYCODE_BACK. Swapping in those constants changes nothing at runtime. The back key still calls finish() and returns false, and both toasts stay short. It does make the code self-describing, and it stops a lint "must be one of" warning on the duration argument.

The same cleanup applies across the project. BaseDialog style integers become BaseDialog constants elsewhere, setResult(-1) becomes RESULT_OK, and -1 layout sizes become MATCH_PARENT. I keep this file's scope to the framework constants it actually uses. The BaseDialog here already takes ApplicationApp.DIALOG_STYLE, so it needs no change. There is no logic to test. A quick check that the back key still closes the screen and both toasts still appear is enough.